Sizing calls in the player view singletons still use the wordy static helpers, such as wrapping each number in a call that turns a screen percentage into dp. Other player and screen files are moving to a shorter form where the number itself reads as a responsive size, and this file should match so the codebase stays consistent. The responsive sizing API is experimental, so this file also needs to opt in clearly instead of leaving the experimental use unmarked. Rendering must not change: every padding, height and size keeps the same percentage value.

This object holds shared composable lambdas for the player view: peek-height artwork with a small padding, marquee text rows for singer names, collapse and share icons, and large artwork. Every responsive dimension goes through `Extensions.getRespDp(...)` or `Extensions.getRespDpHeight(...)`, with the number passed as an argument. The sibling files, such as the player box, large player content and the more screen, are switching to importing `respDp` (and, in the player box and large player content, `respDpHeight`) from `Extensions` and writing sizes like `2.5f.respDp`. The old call style in this file has to go with them, since the static getters are probably being replaced by these extension properties.

I am keeping the conversion mechanical. Each call site keeps its exact numeric argument and its width-versus-height variant. The padding on the small artwork stays width-based at 2.5f. The singer-name heights stay height-based at 3.1f and 4.0f. The two icons stay at 3.5f height, and the large artwork stays at 40 height. Both Int and Float receivers appear, for example `40.respDpHeight` next to `3.5f.respDpHeight`, so the extension properties need overloads for both types. The other files depend on that too, but I should check that `Extensions` defines both before I rely on it. Sizes given in plain `dp`, such as the `RoundedCornerShape` radii and `Constants.PLAYER_VIEW_PEEK_HEIGHT`, are not responsive and stay as they are.

On opting in: the player view file now uses `@OptIn(..., ExperimentalUnitApi::class)` instead of propagating experimental annotations. I will follow that here and annotate the object `PlayerViewSingletons` with `@OptIn(ExperimentalUnitApi::class)`, importing `ExperimentalUnitApi`. Putting it on the object covers every lambda val at once, which is simpler than annotating each one. It also keeps the requirement from spreading to callers, because these singletons are used from many places. I assume the new extension properties carry that requirement, which is why the opt-in goes here. I should confirm that against how `Extensions` declares them.

The class of the imports changes as well. The single `Extensions` import becomes two member imports, `respDp` and `respDpHeight`, and nothing in this file should still reference `Extensions` directly. Once all files are converted, the old getters can be removed from the helper object.

A test, probably a Compose UI or screenshot check, should confirm that the artwork, icons and text rows measure to the same sizes as before for a fixed screen configuration. That would catch a width/height variant that was swapped by mistake.